The message detail screen can crash or hang. It crashes when opened without a push message, and it can freeze or fail while rewriting relative image paths in the HTML body when a path contains characters such as `+`, `(`, `?` or `$`. The screen should open safely, and every relative image link should become an absolute one.

In `initTitleBar` I call `pushMessage.getPushTitle()` with no guard. If the activity starts without a message, that throws a NullPointerException. I'll set the title only when `pushMessage` is non-null and keep the right-button reset unconditional. Other uses of `pushMessage` in the class probably need the same check, so I still need to look at them.

The two image-path rewriting loops are more serious. Each one finds a quoted relative path, then calls `replaceAll(matcher.group(1), ...)`, which treats the matched text as a regex. It also treats `webSite` plus `group(2)` as a replacement template. A path with a metacharacter either throws a PatternSyntaxException or quietly fails to match itself. If it fails to match, `html` stays unchanged, the new matcher finds the same spot again, and the `while` loop never ends. A `$` or `\` in the replacement is misread too. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but `String.replace` already does literal substitution of every occurrence, which is simpler and what I want. Because the replacement swaps the quote style, the rewritten link no longer matches the same pattern, so the loop still moves forward.

Tests should cover an image path containing `+` or `(`, confirming it is rewritten and the loop ends, a path repeated several times, and opening the screen with no push message.